On the customized-price screen, entering anything other than plain digits, or a number too big for an int, makes tapping Add crash instead of showing an error. Examples are "$25", "2.5" or "99999999999". Empty input and zero already get an error message. Every malformed or oversized price should show "*Invalid price" the same way, and a plain value like "25" should keep working and show "$25".

Right now `validateEntries` checks for an empty field and then calls `Integer.parseInt` directly on the text. Anything that is not a plain integer that fits in an int makes `parseInt` throw, so "$25", "2.5" or a long run of digits takes the app down rather than reaching the zero check. I could wrap the parse in a try/catch for `NumberFormatException`. A regex guard of `\d{1,9}` in front of the parse is simpler, though. Nine digits always fits in an int, so `parseInt` can no longer throw once the guard passes. The zero check still catches "0" and "00". The empty case keeps its own `price_error` message. "$25" now fails validation, so the comment on the `tvFare` line that says a typed "$" gets normalized is no longer accurate. I'll reword it, and update the method's doc comment to list the new rejected inputs.

The test should cover the path that used to crash. It clears the field and taps Add, then types "99999999999", taps Add and asserts "*Invalid price". Then "25" should still give "$25" in the confirmation dialog.